Several helper classes that ReportBuilder relies on (Session, ReportService, ViewConfig) now name their methods after what they actually do. ReportBuilder still calls them by their old names, so it no longer builds against those classes. It needs to be brought back in line with the current helper APIs. Each public ReportBuilder method should keep its signature and keep returning or printing what the helper produces, so callers of ReportBuilder see no difference.

ReportBuilder is mostly thin delegation. runTask builds a Session from natural and sortOrder and calls debugPrintLength with six arguments. checkWith calls checkRange on a ReportService, countMatches calls countOccurrences, evaluateChoice calls evaluateFlags on a ViewConfig, and encodeValue calls encode. Those names no longer match the helpers. Session now offers renderSegment(outer, offset, inner, trim, label, label2), and the six arguments of runTask line up with it in type and order. sortForce goes to outer, rendered to offset, dashboard to inner, stackable to trim, red to label and context to label2. For the others, the current names are probably equalsToken and lengthOf on ReportService, and isOversized and transform on ViewConfig. I still need to confirm that their parameter lists and return types match the existing call sites. Session also moved to com.brivabex.text, so ReportBuilder's imports probably need a check too.

I could ask for delegating aliases under the old names in the helpers, but that leaves two names for the same operation and defeats the point of the renaming. So I'll update the call sites directly and keep every argument in its current order. That order is the easiest part to get wrong. A test for runTask should capture stdout and pin that the line is the offset, a colon, then the segment. The segment should include the name only when sortForce is set and the token only when dashboard is set, and it should be trimmed when stackable is set. The other methods each need a test asserting they return exactly what the renamed helper returns for the same inputs.